Many tests each carry their own copy of a poll-until-condition-or-timeout loop, with differing sleep intervals and slightly different shapes. The duplication is easy to get subtly wrong. The upgrade tests should use one shared, consistent waiting idiom like the rest of the suite.

In the upgrade test, awaitState spins on infos until some entry reports the wanted UpgradeProgressState, sleeping 50 ms between checks up to millis. It then asserts and returns a copy. The sky-version wait sleeps 200 ms between checks for 5000 ms until skyVersion() is non-null. Both are the same deadline loop found across the suite, so I am moving them onto the shared helper beside StandIn, which polls every 20 ms and defaults to 5000 ms. That keeps the 5000 ms bound for the version wait, and awaitState passes its millis through. I keep the existing assertTrue in awaitState rather than relying on the helper's Boolean, so failures still print infos.

One edge case is that skyVersion() itself blocks on result.poll for up to five seconds. The helper also evaluates the condition once more after the loop. So a non-responding sky can cost an extra request and extra time beyond the nominal bound. I accept that for this test. I still need to check whether this file needs an import for the helper, as the payload tests do. The tests should still pass unchanged: success reaches UPGRADE_SUCCESS within 10000 ms.